In DownloadWorker, the variable holding a video's remote download address is called `imgepath`, both in `resolveDownloadUrl` and where a download is started. The name suggests an image file path and looks misspelled, which is confusing: the value is an HTTP URL for a video, later passed to `buildLocalPath` and `http.download`. Please rename it so the code says what it holds. This is a readability cleanup only. URL resolution, local path construction, logging and download behaviour must stay exactly the same.

Today `resolveDownloadUrl` reads `vd.getMediapath()` into a local called `imgepath`. When `NetConfig.isDebugUrl` is set and the path starts with the media host, it rewrites the host to one of two debug addresses, chosen by whether the chapter code starts with "Z". Otherwise it keeps absolute "http://" paths as they are and prefixes relative ones with the teaching host. It then logs the result under the "videoPath" tag and returns it. The caller stores the result in another local also called `imgepath` and passes it to `buildLocalPath` and `http.download`. The value is always a video URL, never an image path, so the name misleads anyone reading the download flow.

I'll rename both locals to `url`. It is short, matches the method name `resolveDownloadUrl`, and fits how the value is used. The names are method-local, so nothing outside these two methods refers to them, and no other file needs changing. I'll leave the odd else-if, the redundant `path` variable and the mixed tab indentation alone, so this stays a pure rename and cannot change behaviour. Cleaning those up would be a separate change.

Every reference must be renamed, including the `Log.d` argument, the return value, and the arguments to `buildLocalPath` and `http.download`. A missed one would fail to compile, or in the caller could silently refer to something else. A test should pin down that both debug host rewrites, the absolute pass-through and the relative prefixing return the same strings as before.